The binding classes, ForYouCollageBindingBase and the others like it, pass their layout to inflate and bind as bare integers, for example 2131558921. These numbers come from one resource build and are stale whenever resource IDs get reassigned. That can inflate the wrong layout or return a binding of the wrong type. Each binding should refer to its layout resource by name, so it keeps pointing at the right layout after resources change, and so a reader can tell which layout it uses.

Right now ForYouCollageBindingBase hands the literal 2131558921 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The cast to ForYouCollageBindingBase only holds if that number is the item_for_you_collage layout. Nothing ties the literal to that layout, though, so a resource renumbering would quietly break all three paths. The fix is to import the app's R class from tr.com.sysabex.akillidepo and use R.layout.item_for_you_collage in each place. I could instead keep a single private static constant holding the number, which would at least make the three calls agree. But it would still be a frozen value, so the symbolic reference is the one that actually follows the resource. The other overloads probably delegate to these three and need no edits; that is worth a quick look.

The same problem runs across the sibling bindings: AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2, each with its own literal. They all get the same treatment with their own layout names. Some of them carry comments that mention the old number, and those probably deserve a touch-up so they don't go stale. A test should inflate each binding and check that it comes back with the expected type. It should also check that bind on a view inflated from that layout succeeds. That pins down that all paths within one class agree on a single layout.